The repository methods behind template saving and listing for groups, zones and lights have names that hide what they do. Zone templates are listed through a call named `saveZone`. Light templates are listed through `saveLight`. Saving a light template goes through `updateLightDetails`, and group templates are read with `loadGroupDetails`. Anyone reading the configuration compositions is misled into thinking templates() writes data.

We want each of these operations named for what it does, saving or loading templates, and named the same way for group, zone and light. Behaviour should stay exactly as it is.

The facade simply delegates to the SDK and awaits. `loadGroupDetails`, `saveZone`, `saveLight`, `saveGroupDetails`, `saveZoneWithDetails` and `updateLightDetails` each pass their arguments straight to the SDK method of the same name. Callers use them in a fixed pattern. `saveTemplate` in each composition calls the details-style method with name, description and values. `templates()` calls the single-argument method. So `saveZone(zone)` and `saveLight(light)` are really template loaders. Nothing in their names says so, and the three entity types are not even named consistently with each other.

I'll rename everything to one scheme. Saving becomes `saveGroupTemplate`, `saveZoneTemplate` and `saveLightTemplate`. Loading becomes `loadGroupTemplates`, `loadZoneTemplates` and `loadLightTemplates`. I could add well-named wrappers and leave the old names in place, but then two names would point at one operation, and the misleading `saveZone` would stay around for someone to call with the wrong expectation. A straight rename keeps the surface small.

The facade forwards to SDK methods with the same new names, so the SDK and the repository interface the facade overrides must be renamed in step. The `override` modifiers will fail to compile otherwise. Any fakes or mocks of the repository in tests probably need the same update, and I still need to search for other callers of the old names. Signatures and return types stay the same, so no behaviour changes.

Tests should pin down the composition contract. For each of the three compositions, `templates()` should hit the load method with the awaited base item, and `saveTemplate` should pass the name, description and values through unchanged.